When the HTML text helper looks for an element's closing tag, it matches any closing tag that begins with the same letters. For example, `</b` also matches `</br>` or `</body>`, so the element ends in the wrong place. Matching should take only a closing tag of exactly the same name.

Right now, after finding the opening tag's '>', the code calls y4.o_2.f0 to find the first occurrence of "</" plus the tag name after openEnd. The last argument is true, which is probably a case-insensitive flag. It takes that position as closeStart. This is a prefix search, so a tag like "b" or "p" can land on a longer closing tag that shares its first letters. The element's extent is then cut short or stretched wrongly.

I keep the same search and check the character right after the matched name. A true close has either '>' or whitespace there. If it has neither, I search again from closeStart + 1. When the match runs to the very end of the string, I accept it, because there is no following character to rule it out. Failure still comes back as a negative value, which hits the existing continue. Nesting behaviour does not change: the first exact close still wins, and I update the comment to say so. A test should confirm that a `<b>` element holding a `</br>` or `</body>` spans up to its real `</b>`. It should also confirm that `</b >` with a space is still accepted.